In search results, inviting or cancelling a friend only changes the row's buttons. The user's friend status is never updated. When a row is rebound it can show the wrong state, and cancelling an invitation then sending a new one does not work reliably. The stored status should follow each successful invite or cancel.

Right now the add and cancel click handlers in SearchResultAdapter flip the icons right away and then enqueue AddFriendCallback or CancelFriendCallback. Those callbacks only receive the adapter and the ViewHolder. On success, AddFriendCallback does nothing. CancelFriendCallback resets the buttons. Neither touches the SWUser in the list. Binding probably reads the user's friend status to decide which buttons to show and what the add click does. If so, a recycled or rebound row reverts to the stale status, and a later invite may be blocked because the status still reads as pending or none incorrectly.

The fix is to pass the user each row represents into both callbacks. The callbacks then set the status to "pending" on a successful invite and "none" on a successful cancel. I am not calling notifyItemChanged, because the holder is already in the right visual state. Failures leave the status alone. I will pass users.get(position) at click time. The position used during binding may be stale, so the binding code still needs a look.

A test should invite, cancel and invite again on the same row, and check the status and icons after each step and after a rebind.